The Edit Craft screen no longer builds against the rest of the UI code. It still refers to the old lowercase view-model factory name and to helpers for the back icon, title and form body that the shared screen code no longer provides. The screen should compile again and use the same back button and title styling as the other screens, so editing a craft keeps working and looks consistent.

Right now EditCraftView gets its CraftEditorViewModel through AppViewModelProvider.factory. The top bar calls EditCraftTitle and EditCraftNavigationIcon, and the scaffold body calls EditCraftBody. The other screens, AddCraftView, CraftJournalApp and the new CraftDetailView, now use AppViewModelProvider.Factory, so the lowercase name is probably gone and this default argument fails. CraftDetailView uses a shared BackButtonContent(onBack) for its back arrow. Rather than keep a separate EditCraftNavigationIcon, I will call that same composable in the navigationIcon slot. The form body has become EditCraftContent, and I will pass it the same arguments as before. EditCraftTitle is probably defined nowhere, so I will add it in this file: a Text reading "Edit Craft" in displayMedium, which matches MainTitle's style. I will keep it as a separate composable instead of reusing MainTitle, because MainTitle adds vertical padding that would push the text off centre inside a CenterAlignedTopAppBar.

That title needs the MaterialTheme import. Its color argument, darkBlue, still needs a look, because the other screens import DarkBlue from the theme. A build check should confirm that every reference resolves. A quick UI test should check that the edit screen shows "Edit Craft" in the top bar, that the back button calls onBack, and that saving still calls onSaveFinished.